When the server refuses a change to a user's followed categories, for example because the login has expired, the app acts as if the change went through. On the main screen, unfollowing a category can leave the block looking unfollowed even though the server still has it. On a category's question screen, a refused submission does not leave the user where they were. A refused save should keep what is actually stored. The block should show its real follow state with a "保存失败" message. The question screen should show "提交失败" and stay open with the answers filled in, so the user can try again.

In RemindActivity, updateUserDataTask copies the server's reply into the user (height, gender, birthday and the rest) only on the success path. onPostExecute, though, closes the wait dialog and then acts on cv.isAttentioned, whatever happened. The editor callback has already flipped that flag on the CategoryView, so a refused request still drives the block as if the unfollow was saved. I am adding a saved flag that is set only where the user fields are copied. When it is false, I reset the view from getUser_2().categoryIsAttentioned(cv.categoryId) and toast "保存失败". The existing follow/unfollow handling then runs against the true state. Another option is to wait and flip the view only after the server agrees. That would mean reworking the editor callback and the wait-dialog flow, and resyncing from the stored user is smaller and can't drift. While I'm in RemindActivity, the followed-first ordering builds categorys but the view loop walks categoryList. The add also sits outside each if, so probably every category is added twice. I'm fixing both so the ordering is actually used.

The category question screen needs the same treatment. On a refused submit it should toast "提交失败", start no activity and not finish. After a retry that succeeds, it should finish. I still need to look at how that screen handles the reply today.

The test logs in with category 4 followed, builds the main screen, then swaps Authorization for "expired". It unfollows "减肥丰胸" through the config dialog, waits for "保存失败", and checks that the block is still there and categoryIsAttentioned(4) is still true. It then opens the category screen for category 1, picks today's birthday and submits. It checks for "提交失败", that no activity was started and that the screen is not finishing. Finally it restores the token, submits again, waits for the screen to finish, and checks that the server's followCategory is 4 then 1. That shows the failed unfollow never took effect on the server and the retry added to it.